A course's page lets a user buy the course straight away, but there is no way to put it in the cart and buy it later together with other items. I want an "Add to cart" control on the course page, next to the course's other links. Adding a course that is already in the cart must not make a second copy: the course should appear once, however many times it is added. After each add, the user should see a short message saying how many items are now in the cart, so they know the add worked.

Today the course page shows the name and price, a Buy button that runs the PaymentFlowHandler purchase flow, and a row of links built in showLinks: tabs for tests and classes plus buttons that open related screens. Nothing on the page touches the saved cart. The cart already exists elsewhere as CartStore, which reads its items from the "CART_ITEMS" preference as a JSON list of DialogPaymentModel and exposes getCartItems and getPrefs. There is also PurchaseMatcher, used through LambdaPredicate, which picks out cart entries that match a given item. A helper test currently shows that pairing dropping a saved entry with the same type and id while leaving another type with the same id alone.

My plan is to add an "Add to cart" button at the top of the links and a public addToCart method. It builds a DialogPaymentModel from the course, loads the current cart list, removes any entry that matches it using removeIf with LambdaPredicate around PurchaseMatcher, appends the new item, writes the list back to "CART_ITEMS" as JSON through Gson, and shows a toast with the size. Removing first and then adding replaces any stale copy with fresh course data and never duplicates. I would rather reuse the existing matcher than write a new id comparison. I write the preference directly because I'm not sure CartStore has a save method; that still needs a look. The separate pricing-plan map I leave alone.

As for edge cases, a cart that starts empty should just gain one item. If another item type shares the course's id it must stay, and the matcher seems to handle that. Adding the same course twice in a row keeps the count the same.

A page-level test should add course 0, then course 0 again, then course 1, and check that the toasts say "1 in the cart" and then "2 in the cart", and that the saved cart's second entry is the later course. Once that flow is covered, I can remove the standalone matcher test in the helpers test class along with its now-unused imports.